The service code that wipes all stores (*032275-11#) leaves cached preferences and contacts in memory. After the wipe the phone still holds the old subscriber ID and address book, so a reset looks complete but is not. Everything cached should start empty along with the new stores.

At the moment, deleteAllStores closes and deletes each record store and then reopens. The in-memory preferences table and the contacts table are left as they were. After the reset, MessageStore.getBytes("Wext.SubscriberID", null) can still return the old value, and MessageStore.contacts still lists people added before. The record stores are empty, but the caches disagree with them. The fix is to drop the preference cache and its dirty flag under the lock before reopening, so a pending flush cannot write the old table back, and to reset contacts. I prefer this to deleting keys one by one, which would miss any key I forgot.

For the service-codes test, I add a contact before sending the code. After the phone is back at "Step 1: Register", I check that the subscriber ID bytes are null and that contacts is empty. That pins down both caches.